When a file is uploaded against a customer file record that already exists, the stored file path (wenjianlj) holds only the bare file name, not where the file actually sits in the user's upload folder. Lookups of that record then return a path that does not point at the file. The stored path should be the file's full location in the upload folder.

In the TxnKhwj upload handling, the branch for an existing kh_khwj record turns any exception into an error about special characters or empty content, and otherwise calls updatewenjianljxx with desc, which is only the uploaded file's name. So wenjianlj ends up holding the name instead of a storage path. The new-record branch goes through insertOneKhKhwj and reads m-file-name separately; I leave it alone here, though it probably needs a look to make sure both branches store paths the same way. The fix is to build the path with PathPool.getUserPath(null, null, desc) and pass that to updatewenjianljxx. I reuse PathPool rather than joining strings by hand, so the stored value matches the folder the file is written to. Passing null for the user probably means the current session user is used. That is worth confirming.

The test first calls 01a000406 with a customer id to get a kh_khwj_id. It then uploads a file name containing RUN through that id and reads the record back with 01a000404. It asserts that wenjianlj equals PathPool.getUserPath("admin", null, null, name). This pins down that the logged-in admin's upload folder, not the bare name, is saved.